The fault serializer for setRawAttributeDataFeed ties a pending RADSoapException member to its builder using a bare literal 0 as the member index. Other fault serializers are being cleaned up the same way. The index should be named so its meaning is clear and it stays consistent with the builder.

When the deserialized member comes back as a SOAPDeserializationState, the serializer calls registerWithMemberState with index 0 and a new RADSoapFacadeIfc_setRawAttributeDataFeed_Fault_SOAPBuilder. It then marks the result incomplete so the builder can set the detail later. The 0 is a magic number. The comment explains it, but nothing ties it to the builder's own notion of which member it is handling. A reader has to trust that the builder treats index 0 as the RADSoapException detail.

I'm switching the literal to COM_VELVEDEX_SLA_SOAP_RADSOAPEXCEPTION_INDEX, matching the change in the setServiceInstanceISMConfigRule fault serializer. That constant probably already exists, perhaps on the builder or a shared base, and its value should stay 0. I still need to check where it is declared and that it resolves in this class. Behaviour should not change. A test deserializing a fault with a forward-referenced RADSoapException should still see the builder fill in the detail.